Status reports from the TV session reach the callback late: every status is posted to the main looper instead of being delivered when the step happens. This reorders updates relative to the code that triggered them. Status should reach the callback immediately, in step order.

Right now `report` wraps every status in a Runnable and posts it to a new `Handler(Looper.getMainLooper())`. Yet the session's steps are already called on the main thread, and the TV messaging SDK answers there too. So the post adds nothing but a delay. A status is seen only after the current main-thread task finishes. The caller then observes state changes after later steps have already run. Under a Robolectric test, statuses also stay queued until the looper is idled. I could keep the post and only skip it when already on the main looper. But since every caller is on the main thread, that branch would never be taken, so I drop the Handler entirely.

`report` will call `mCallback.onSatusChanged(status)` directly, still guarding against a null callback. The Handler and Looper imports go, and the class comment will say that steps and SDK answers arrive on the main thread, rather than that reports are delivered there. One edge case needs watching: a callback that reenters the session now runs inside the step instead of after it, so reentrant paths probably need a look. The receiver test should pin down that the alarm wakes the TV, sends the briefing and shows the heads-up with statuses seen in order.